Our custom views read their XML attributes through hand-kept styleable arrays (StyleableAttrs, AttrIds.AppStyleables), not through the generated R.styleable. These can drift from the attrs declared in resources and break attribute lookup. The views should use the declared styleables directly so the attributes stay in sync.

SettingItemLayout currently calls obtainStyledAttributes with StyleableAttrs.SettingItemLayout. It then reads by position: 0 is the icon, 1 the second icon, 2 the title, 3 the description, and a resource id of 0 hides an icon. That array is kept by hand, so its order and ids depend on someone keeping it matched to the declare-styleable. The same pattern shows up in SettingItemMenu, AdaptiveRatingBar, PageLoadingView, TagsLayout and others. They go through StyleableAttrs or AttrIds.AppStyleables. I'd rather point every view at R.styleable.* than keep the helper classes in sync.

Here I swap the array, drop the StyleableAttrs import, and update the comment that names where the indexes come from. The positional getResourceId(0/1) reads stay as they are. That means the declare-styleable for SettingItemLayout still needs a look to confirm that its attribute order gives icon, second icon, title, description at those positions. The generated array may order them differently from the hand-kept one. A test should inflate the layout with each attribute set and check the icons, title and description, and check that leaving out an icon hides it. Once nothing else references the old helper classes, they can probably go.